Many Robolectric screen tests each define their own identical private helper that finds the single NavHostFragment in an activity. This duplication means every new test copies the same boilerplate, and any change to how the host is located must be made in many places. One shared version is wanted.

TargetOffersScreenTest, like CouponsScreenTest, VoucherScreenTest, CategorySkusTest, HelpCentreTest and several others, carries a private host(activity) that casts the activity to FragmentActivity and takes the single NavHostFragment from its supportFragmentManager. The bodies are the same everywhere. Since an AuthScreens object in the auth package already serves as a shared test helper, I plan to expose host there with the same behaviour, probably as an extension-free function taking an Activity. Each test can then import auth.AuthScreens.host, delete its local copy, and keep its call sites unchanged.

After that, each file's imports need trimming. In this file, Activity, FragmentActivity and NavHostFragment become unused, but View and TextView stay because the test still uses them. Other files differ: VoucherScreenTest still needs FragmentActivity, and several files keep Activity for their screen or top helpers. Behaviour must stay the same, including the single() failure when there is not exactly one host, so the existing navigation assertions in these tests serve as the check.